Pointer handling across the UI code carries screen coordinates in a text-range type, with the x coordinate stored in `rangeStart` and the y coordinate in `rangeEnd`. This is confusing. It needs comments such as "rangeStart is x and rangeEnd is y" to be readable, and it invites mixing up coordinates with real text ranges. Pointer dispatch, hit-testing and local-coordinate conversion should take a value whose fields plainly read as x and y. Behaviour should stay exactly the same.

Right now `Dimensions` declares `dispatchPress`, `dispatchRelease`, `dispatchDrag`, `dispatchMove`, `dispatchGesture` and `dispatchHold` on `TextRange`. All of them return false. Its `contains` reads `rangeStart` as x and `rangeEnd` as y. It checks that the point is at or past `originX`/`originY` and strictly below `originX + viewWidth` and `originY + viewHeight`, and it returns false outright when `isScrollable()` is false. `Widget`, `Item` and `ImageItem` all share the same habit. `Widget` even has to say in a comment which field is which. The cause is plainly reuse of a two-int type for an unrelated purpose.

I could rename the fields on `TextRange`, but it is still a text range elsewhere, so that would just move the confusion. I also considered passing raw x and y ints. That would change every `ResourceListener` signature and break `dispatchGesture`, which needs two points. A dedicated pointer type with public mutable `x` and `y` fields is the smallest honest fix. The mutable fields matter because `toLocal` in `Widget` copies and then adjusts in place, and `ImageItem` scales its local pointer in place. The type probably needs a two-int constructor.

This has to be done in lockstep. The `ResourceListener` interface, `Widget`, `Item`, `ImageItem` and every caller that builds these events all change together. Other implementers probably exist and still need a look. The `final` on `dispatchDrag` and `contains` stays as is. Tests should pin the bounds exactly. In `contains`, the left and top edges count as inside, the right and bottom edges (origin plus width or height) count as outside, and a non-scrollable panel returns false even for points inside it. `Widget.toLocal` should clamp the same way as before.